Cutting or pasting a range in a clip that has a volume envelope changes how loud the audio next to the edit plays. After a cut, the frames on either side of the gap take new volumes. Pasted audio also does not keep the volume it had where it was copied from. Each frame should keep the volume it had before the cut, and copied frames should sound the same after they are pasted.

Today the envelope is just a list of points in `vps`, and `volumeAt` interpolates between them. `removeRange` drops the segments and the points inside [a, b), so the frames on both sides are then interpolated across the gap between whatever points remain, and their volume shifts. `insertAt` has the same problem at the insert position p. It also inherits a problem from `slice`, which copies only the points that fall in [a, b). A copied piece whose envelope changes inside it but has no point at its ends loses the shape at its edges. The fix I want is the one a split already uses: fix the envelope at the edges of an edit before the edit happens. I add a `pin(p)` helper that puts a point at p carrying `volumeAt(p)` and replaces any point already there. It does nothing for clips without points, so their volume stays unchanged, and it ignores positions outside the content. `removeRange` pins a−1 and b, `insertAt` pins p−1 and p, and `slice` writes its own end points at 0 and b−a−1 while skipping any original point exactly on those ends.

The pinned volumes are whole numbers, so a frame may end up one step off from its interpolated volume (unity is 400). The test has to allow for that. It should drop a point to 0 and cut a middle range. Then it checks that a frame before the cut and a frame after the cut keep their volumes. After that it copies a range, pastes it at a later position, and compares several frames in the pasted copy with the same frames in the source.